The deliverables summary loaders in ProjectDocBOMMgrDB take an output parameter called `iList`. It is really a map from project ID to the vector of `DeliverablesSummaryView` objects for that project. Both `loadDeliverablesSummaryList` and `loadDeliverablesSummaryListImpl` use the name, and the javadoc repeats it. Readers and callers take it for a flat list, which makes the grouping by project easy to miss. The parameter should carry a name that says it holds summaries keyed by project ID, and the javadoc should match. The method signatures and behaviour should not change.

Both methods fill a `Map<String, Vector<DeliverablesSummaryView>>` named `iList`. `loadDeliverablesSummaryList` clears it. It then either splits `projectIDList` into batches of 1000 and calls the Impl method for each batch, or calls the Impl method once. In the batched path, `retval` comes from whether the map ends up non-empty. In the single path, `retval` comes from the Impl call. The Impl method reads `P_Project_Id` from each row and looks up that project's vector in the map. If there is none, it creates one and puts it in, then appends the view. The name `iList` hides that keyed grouping, and the `@param` line uses the same misleading name. That mismatch is the whole problem.

I'll rename the parameter to `iSummariesByProjectID` in both methods. Every use changes with it: the clear, the batch loop, the size check, the single-path call, and the get/put in the Impl. The javadoc `@param` changes too. I considered also changing the type to something like `List`, or wrapping it in a small result class. I'm not doing that, because it would change the public signature and force edits on callers. Parameter names aren't part of a Java method's call contract, so callers stay source-compatible, and the rename alone fixes the readability problem.

Nothing else should change. The local `bomList` keeps its name because it really is a vector per project. No other file needs editing unless something refers to the parameter name through reflection or docs, which seems unlikely but is worth a grep. Behaviour is identical, so existing tests should pass unchanged. If coverage is thin, a test could check that rows from several batches are grouped under the right project IDs and that the method returns true when the map is non-empty.